In the fans circle content list, the list adapter stays subscribed to EventBus after the fragment's view is torn down. It keeps receiving events for a view that no longer exists and leaks memory. The subscription should end when the view goes away.

FansCircleContentListFragment is a LazyLoadFragment. The comment I'm writing says the adapter, fansCircleCotentAdapter, registers itself with EventBus when initData builds it for the view. That registration probably happens in the adapter's constructor, which I still need to confirm. Nothing in the fragment ever unregisters it. So when the view is destroyed, EventBus still holds the adapter, and through the adapter the old views and context. Each recreation of the view adds another stale subscriber.

I'll override onDestroyView and unregister the adapter there. I'm choosing onDestroyView over onDestroy because the adapter belongs to the view, and initData runs again for each new view. Lazy loading means a view that was never shown may have no adapter, so I'll null-check it. I'll also check isRegistered, so a double unregister doesn't hit EventBus's warning path. The empty onResume can stay as it is. A test should recreate the view and assert the old adapter is no longer registered.